The cover-mode home screen is supposed to list a third product card, a closed "coming soon" entry, but it never shows up because that item is built and then never put into the list. It should appear with the state "敬请期待", and tapping it should open nothing.

In CoverLoanFragment, the setup builds bean1 with a title, tags, and setOpen(false). It then calls adapter.notifyDataSetChanged(), but bean1 is never added to dataList. So the adapter, which wraps dataList, only ever sees the earlier entries, and the closed card is missing. The fix is to add bean1 to dataList before the notify call. The existing comment already says the refresh has to come after the items are added. I'm keeping the adapter as it is and not building a separate list, so the ordering stays the way the comment describes.

CoverModeTest should cover this. I'll scroll wrvRecommandProdcuts to position 2, wait for idle, and get the view from the layout manager, since it may not be laid out before the scroll. The test then checks that tvState reads "敬请期待", clicks the card, and asserts nextStarted() is null. I'm assuming the adapter shows that text for closed items and ignores clicks on them. I still need to check the adapter to confirm that.